Several DAO and helper methods have meaningless or misspelled names: ParaDao.queryFilter3, AreaDao.query2, BusinessProcess.getDevId2, registerActibity, and a PackagetName parameter. Callers cannot tell what these do without reading them. Give them descriptive, correctly spelled names without changing any behaviour.

ParaDao.queryFilter3 looks up one parameter row by area number and paraNo key and returns null when there is none. AreaDao.query2 returns an area's number by name, or -1. The numeric suffixes say nothing about this, so I am renaming them to queryByKey and queryAreaNo. The private getDevId2 in BusinessProcess has no sibling in the lines I'm reading, so the suffix is probably vestigial and getDevId fits; I should still confirm no other getDevId exists there. I am also fixing the spellings of registerActibity and the PackagetName parameter in both checkActivity methods. Bodies stay exactly as they are.

This is a plain rename, not an added alias, so every caller has to move over: ServerComm_App.readPara and the save paths, Activity_CfgEx, Data_In_Activity, AreaDao.isExist, and any callers of registerActibity. The existing tests (SettingsDataTest, QrRoundTripTest, CloudLinkTest, CameraTest) should only switch to the new names. Their assertions are the real check: -1 for an unknown area, null for a missing key or wrong area, and unchanged values.